Several public and protected names in the SDK carry typos: getLasetToken, setOaidEenable/isOaidEenable, and the channe* hooks on BasePluginLogic. There is also an isInitOaid helper that reads like a query. These names are awkward to call and to search for, and they leak into every channel subclass. They should be spelled correctly and read clearly.

Today SDKManager exposes getLasetToken, which returns the saved login token from SpUtils with "" as the default. CommitRoleInfoViewModel and ChannelPayViewModel put that value in as ACCESS_TOKEN, and the channel view-model tests assert on it. BasePluginLogic turns OAID on through setOaidEenable(true), then calls the private isInitOaid. That helper runs only when the flag is on, and getOAID checks isOaidEenable too. The abstract hooks are channeEnterGame, channeCreateNewRole and channeRoleLevelUp. I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would keep two spellings alive and nobody would ever delete them.

Renaming the abstract hooks breaks every channel subclass that overrides them, so each of those overrides needs its own rename. That work is probably in files I still have to check. SDKConfig's flag accessors have to be renamed wherever they are declared. Behaviour doesn't change. The tests only switch to the new names: after a successful login getLastToken returns "t-1", after a 403 it returns "", and getOAID returns "" while OAID is disabled. I'll also rename jsonObject1 to deviceJson while I'm in ChannelPayViewModel.